The database's version 1→2 upgrade step and the migration list in the generated database implementation use an unclear type, `kc.b_2`, instead of Room's own `Migration`. They should use Room's standard migration type, so the upgrade step is recognisable and fits Room's API.

Right now `AppDatabase` declares `MIGRATION_1_2` as a `kc.b_2` and overrides `b(yc.d_2 db)`, running its ALTER TABLE statements through `db.E(...)`. In `AppDatabase_Impl`, `n(...)` returns a `List<kc.b_2>` and builds an empty `ArrayList<kc.b_2>`. What `kc.b_2` actually is stays unclear. I want both places on `androidx.room.migration.Migration`, with `migrate(SupportSQLiteDatabase)` and `execSQL`. Doing this in only one file would leave the types out of step, so the two change together.

In the implementation class, only the import and the generic type change. The method still checks `autoMigrationSpecs` and returns an empty list, because there are no auto-migrations and `MIGRATION_1_2` is passed in by buildDatabase. The SQL text and the migration's 1→2 version pair stay exactly the same. A migration test should open a version 1 database, upgrade it to 2, and pin down two things. The new `bikeId` column must be NULL on old rows, and the new `totalDuration` column must be 0 on old rows.